When syncing "signification" records to the web service, one record's timestamp can carry over to the next records processed in the same pass. Separately, if saving the header record fails, the error dialog appears while the busy cursor keeps spinning. Both should behave cleanly.

In the loop driven by vWD_Parcours1.testParcours() over reqselectallsignification, vWD_horodatage is set only on some branches (for example around the envoiws / datedepot checks). Nothing resets it at the top of each iteration, so a record that takes a branch that never assigns it probably sends or stores the previous record's timestamp. The simplest fix is to set vWD_horodatage to an empty string right after the WDAPIVM.multitache call at the start of each pass. Chasing every branch to add an else assignment would be more fragile.

In the block where hModifie on "entete" fails, the code shows WDAPIDialogue.erreur and returns, but the hourglass turned on earlier stays on. I turn it off with WDAPIDivers.sablier(false) before the error dialog. Other early-return paths in this procedure may need the same check. A test should confirm that a record with no timestamp of its own gets an empty one, and that the cursor is cleared when the header save fails.